Parsing an SMS code breaks the message apart whenever the text contains the separator, so "Meet at 10:30" comes back cut down to a single character. The SMS parser should split only once and keep the rest of the text whole, so that real messages survive a round trip.

The test comment says the separator strings used by Sms.kt:24 and Spotify.kt:24 resolve to "". Right now both parsers split on every occurrence, so with an empty separator the result is cut after one character. The current test records this: Sms("0123", "hi") parses to phone "" and body "0". The useful fix for SMS is to split only at the first separator and treat everything after it as the body. Fixing the separator value itself would be a broader change that also touches Spotify, and I want to keep this one narrow. Because the separator is still "", phone stays "".

The test should use a message that actually contains a separator-like character. "Meet at 10:30" works, and the expected body is then "0123:Meet at 10:30", which shows that nothing after the first split point is lost. Spotify keeps its per-character split, so its expectation of "" and "A" stays as it is, and the comment should say so.